The generated Page and Group constructors call their last int argument `aNo`, which hides what it carries. It is passed straight to the superclass as the section's sid. The parameter should be named `sid` in every such constructor so readers and maintainers see what the value is. Behaviour must not change.

Each generated section class has two constructors that take a name. One takes a single name and delegates to the other with a null String[] and the same int. The other passes formRoot, parentSection, name and that int to super, then fills subNode. In Page__B1150__sid3 and its siblings the int is called `aNo`. That reads like an attribute number and is easy to confuse with the literal attribute indices the bodies pass to children, such as 492 to 499. The value is really the section's own sid, so I am renaming the parameter to `sid` in both constructors and in the this(...) and super(...) calls.

This is a pure rename. The delegation order, the `this.name` assignment, the subNode sizes and the literal indices stay as they are. The Javadoc still says "aName", which is already off from the real `name` parameter, so I leave it alone. The same rename has to go into the other generated Page and Group classes so they stay consistent. Probably the generator template needs it too, and that is worth a look. Nothing new needs a test. Existing form-construction tests passing unchanged is enough.